The permission setup screen no longer fits the permissions interface. Permission states are now read through getter calls, probably composable ones that remember state, instead of plain properties. The hosting view also passes the sensor state and back action under new parameter names. The setup page should read location, Bluetooth, background location and notification permissions the new way. It should keep its layout and its full-width button that returns the user to the session.

Right now PermissionSetup reads permissions.fineLocation, bluetooth, backgroundLocation and postNotification as properties and hands them to PermissionControl. Background location depends on fine location, and the notification control is left out when postNotification is null. IPermissions now exposes these as getFineLocation(), getBluetooth(), getBackgroundLocation() and getPostNotification(). The new notification banner calls getPermissionsGranted() and getBackgroundPermissionsGranted() unconditionally so that state is remembered in a fixed order, which tells me these getters are probably composable and care about call order. So I switch each read to the matching getter, keeping the same controls and the same dependency wiring. PermissionSetupView now calls the composable with sensorState and onBack, which already match this signature.

One edge case is the notification check. getPostNotification() is called once for the null test and again inside the branch, and the second call happens only when the first result is non-null. I need to confirm that this conditional second call does not upset remembered state. I also need to check that PermissionControl accepts the value without a smart cast. The button now takes onBack plus a content lambda reference whose form is unclear. I have to verify that it still renders the refresh label. A test should check that the notification control is absent when the getter returns null, and that the button invokes onBack.